The backup screen does not render its content properly: the content lambda is handed null for its first argument where it probably expects a real value. The screen must draw its export and import controls so backups can be written and read back, including from the scripted launcher.

Today backupScreen builds two launchers, one for export and an OpenDocument one for import that calls readBackup. It then invokes ComposeContentLambda(export, import, busy, message) with null as the first argument. That argument is probably a four-sided value such as padding that the content reads while laying itself out, so null likely breaks the content as soon as it is used. I will pass u.d1_2(0f, 0f, 0f, 0f), which probably builds that value with all four sides at zero. This screen is not known to get insets from a surrounding scaffold, so zero fits. I could instead make the lambda accept null, but other callers probably pass a real value, and keeping the lambda unchanged is the smaller fix.

The launcher is gaining a pick step. It answers the last file request with a content URI over a given file. For a create request it registers an output stream and remembers the file; otherwise it registers an input stream. A script should open the backup screen and check that it renders. It should then click export, pick a file and check that a backup was written there. Last, it should pick that file for import and check that the pending-document prompt shown after readBackup appears.